Two tests in TaskJobsTest set up users who already claimed some of today's 快手 red envelopes, and each writes its own loop against /api/el/manor/getIntegral. One loop checks every reply and the other ignores the replies, so a failed claim can go unnoticed. The red-envelope test also only waits until the countdown reads "20s". It never confirms that the countdown stays paused on the other tab. The setup should be shared and checked every time, and the test should prove the pause holds.

Today newsAndVideoTimersReward calls getIntegral five times for 13800001006 and throws away the replies. redEnvelopesUpToFiveADay does the same four times for 13800001008 but asserts each reply starts with "操作成功". That means the news/video test could run against a user with fewer claimed envelopes than it assumes, and it would fail later for a reason that looks unrelated. I'll move both loops into one private static helper, envelopesClaimed(phone, times), that asserts the success prefix on every call. The tests can then say what state they want instead of spelling out the server calls. The helper sits next to withCard, which already asserts on its own reply. Its doc comment explains that it simulates earlier plays.

In redEnvelopesUpToFiveADay, the test switches away with tapTab(video, 2) and then waits until `left` shows "20s". Reaching 20s once doesn't show the timer stopped; it could still be ticking down. So after the await I'll advance the clock by 2000 ms with runFor and assert the text is still "20s". That pins down that leaving the tab pauses the countdown. The existing check that an early envelope click pays nothing then runs against a timer known to be frozen.

Adding the assertion to the news/video test could surface a server setup failure. In that case the test should fail. The counts stay at five and four, so the behaviour being tested doesn't change. Nothing outside this test class needs to change.